The age-check list rows still cast the results of findViewById to TextView even though the call already returns the right type. Those casts add noise and lint warnings. The row-binding code should read cleanly, like the other dialog and activity classes, with behaviour left unchanged.

In SyronorAgeCheckFragment's row adapter, each row looks up textView1 and textView2 with an explicit TextView cast. If the view is present, it sets the view's text from the age text or the limit text of the AgeCheckLimit at that position. Since findViewById became generic, the assigned type is inferred, so the casts do nothing. The same cleanup is going through the other screens, such as the point-restore dialog, the consent screen and the EULA screens, so this file should match them.

I drop only the casts and keep the null checks as they are. A row layout might lack either id, and a missing view must still be skipped, not crash. Nothing changes at runtime. The lookup type still needs the project's compile SDK to support the generic signature, which is probably already true since the other files rely on it too. A test only needs to confirm that both labels still render their HTML text for a populated list.